Our own screen click listeners live in a class named k_2 in the com.google.android.material.datepicker package. The name says nothing about what it does, and the package makes it look like library code. Give it a clear name in the app's UI package so callers read plainly.

Today RozilikFragment builds its close listener as a fully qualified com.google.android.material.datepicker.k_2 with kind 5. PasswordFragment, AboutFragment, DocumentsFragment and DraftFragment use the same class with kinds 10, 9, 6 and 7. The class is our own dispatcher: it switches on kind to close screens or submit the password sheet. Still, its name is unclear and its package belongs to a library, which misleads readers and risks a clash. I will move it into app.ui as ScreenClickListener. I will not split it into one listener per screen, because that is a larger refactor and keeping the kind switch holds behaviour steady.

Each caller needs the new import and constructor. DocumentsFragment drops its old k_2 import. Inside the moved class, the app.ui imports of AppUiUtils and BindingFragment become same-package references. The kind numbers must stay the same. A test should check that kind 5 on RozilikFragment's close button still acts like a system Back.